Reflective method calls in ReflectUtils go wrong when a class has several overloads with the same name. The method cache is keyed only by class and method name, so whichever overload is cached first gets reused for every later call, even when the arguments don't fit it. This leads to failed or wrong invocations. The cached method should be reused only when it fits the arguments passed, and argument checking should actually reject mismatches.

Today the argument check barely checks anything. Inside the loop over parameter types, a non-Class type makes it return true at once, ending the whole check. For a Class type it just overwrites clazz with value.getClass() and never compares the two, so in practice it always answers true. On top of that, the invoke path pulls a Method out of methodCache by the "class_methodName" key and uses it without asking whether it suits the current args. Overloads therefore collide. I'd rather keep the simple key and validate on each cache hit than build argument types into the key. A type-based key gets tricky with null arguments and with boxing. On a mismatch I set method to null so the existing lookup up the superclass chain runs again.

The check itself needs real rules. A non-Class type, such as a generic parameter, should be skipped rather than accepted outright. A null value fits any reference type but no primitive. For a primitive parameter I get the wrapper class by creating a one-element array of that primitive and reading out its boxed default. Then I test isAssignableFrom against the value's class. Tests should cover two overloads called one after the other in both orders, a null passed to an int parameter, and a boxed Integer passed to an int parameter.